On the scan-result screen, after I edit a goods line (for example picking a production date) and come back, the goods list shows the same product more than once. Each return should show every product exactly once, with the correct item count and total amount, so the receipt stays trustworthy before submitting.

The refresh path in DiscernResultActivity sets the total-amount text ("总金额 " plus the formatted amount and "元") and then calls vData.setOutData(1, whData.getGoods(), true, null). It probably runs again every time an edit screen returns. The first argument is an int whose meaning I still need to confirm in setOutData. My likely reading is that 1 makes the view add the goods to what it already holds, while 0 rebuilds the list from scratch. That would explain why "感冒灵颗粒" appears again after each round trip. Passing 0 means the list is rebuilt from whData on every refresh, which keeps it in step with the data.

For the test, I extend the flow in QualificationJobsTest that edits the date and taps 提交. The screen should still show "商品数：20" and "总金额 170.00元". I also assert that "感冒灵颗粒" appears exactly once among the host's texts, so a duplicated list fails the test.